Two login paths in the member service can fail with an unhandled exception instead of returning a proper API error. This happens when mobile-number login or the partner/extra-open-id login ends up without a member, for example a partner device record that points at a uid with no member row. Both should return a clean error response (code 500) rather than crash.

While in the same class, two smaller problems need fixing. The "enter register/login time" log lines never print the timestamp. The member auth list reports each entry's update time as its end time.

In the mobile-number login method, the code looks the member up and, if none is found, calls mobileLoginOrRegister. It then goes straight to saveDevice(member.getUid(), ...). The partner login method has the same shape. After its if/else, where the else branch calls userKeyloginOrRegister, it dereferences member without checking it. If the helper returns null, or the if branch resolves a device whose uid has no member (probably a partner device record with a dangling uid), the request dies with a NullPointerException. I want a null check on member right after each of those blocks that returns ApiResult.error(ApiCode.UNKNOWN_ERROR).

I'm checking after the whole block rather than inside each branch because member can be null whichever branch ran. One guard placed before the first dereference covers every route. I'm reusing UNKNOWN_ERROR rather than adding a new code, because the controller already returns it for a missing verification code. The tests expect 500 for that case, so callers see a consistent code.

Two unrelated defects sit in the same class. Both log.info calls ("enter register time" and "enter login time") pass startTime but have only one {} placeholder, so SLF4J silently drops the timestamp. Each needs a second placeholder. In the auth-list builder, setUpdateTime reads obj.get("endTime"); it should read "updateTime", like its neighbours that read "startTime", "endTime" and "createTime".

For tests, the partner login case should insert a device record for channel 1171 whose uid matches no member. It should then assert that partnerLogin returns code 500 rather than an error page or a partially saved device. The existing mobile login tests should keep passing. A check that the auth list's updateTime differs from endTime, when the stored values differ, would pin down the mapping fix.